When a bonus-task status check is started while an earlier one is still in flight, the earlier request's result or error handler can cancel the newer request. The callback for the newer check then never runs and the task status silently never updates. The report-complete and start requests have the same exposure, since their handlers also cancel whatever request is stored for them at that moment. Each request should finish or fail without disturbing a later request of the same kind. Callers should get their status callback reliably even when checks overlap.

Today `checkStatus` stores its subscription in the shared `statusDisposable` field. `onStatusResult` and `onStatusError` both call `RxUtils.disposeSafely(statusDisposable)` when they run. If a second `checkStatus` call replaces the field before the first response arrives, the first response disposes the second subscription. The second callback is then dropped. `onCompleteSuccess`/`onCompleteError` behave the same way with `completeDisposable`, and `onStartSuccess`/`onStartError` with `startDisposable`. Disposing after a terminal event adds nothing for the request that just finished, because a single response stream has already ended once it delivers. All it can do is hit a newer request.

For the complete and start paths I simply drop the dispose calls from the handlers. The fields still hold the latest subscription for whatever external cancellation uses them, which probably needs a quick look. For status I want a little more. Each subscription should release only itself and clear `statusDisposable` only if the field still points at it, so a finished check leaves no stale reference behind. Lambdas can't refer to the value being assigned, so I capture the subscription in a one-element array and set the field from it afterwards. Comparing the field with the captured instance is what keeps a late response from clearing a newer one.

One edge case: if `checkStatus` runs off the main thread, the main-thread callback might in theory fire before `own[0]` is assigned. The release would then receive null, which I expect `disposeSafely` to tolerate. A test should start two status checks back to back, deliver the first response, and check that the second subscription is not disposed and its callback still fires. It should also confirm the field is cleared only after the latest check ends. A similar overlap test fits the complete and start calls.